On the free-question screen, each picture in the grid is decoded again from its file every time the grid redraws, such as after every add or remove. That is slow and wastes memory. When the screen closes, its temporary pictures are cleaned up by a general cleanup routine instead of the screen removing exactly the files it made.

Wanted:
- Each picture is read from disk once, when it is added, and redraws reuse that image.
- Closing the screen deletes exactly the pictures the user attached, nothing more.
- Removing a picture still removes its file and its grid cell together.

Today `PictureAdapter.getView` calls `BitmapHelper.decodeFile(pictures.get(position).getAbsolutePath(), 200, 200)` for every visible picture cell on each pass. So every `notifyDataSetChanged` re-reads and re-scales every attached image. `onDestroy` hands cleanup to `ClearUtil.fileClear(this, ClearReceiver.CLEAR_FREE)`. That couples this screen to a shared clear mechanism whose exact reach I would have to check. The screen already knows its own files, because `pictures` holds every one it compressed and added.

I will keep a `thumbnails` list next to `pictures`, one bitmap per file at the same index. Each bitmap is decoded once, right after `ImageTools.compressImageFile` and `pictures.add`, with the same 200 by 200 bounds, and `getView` just sets it. I prefer parallel lists over caching inside the adapter or a map keyed by file, because removal is already done by index. The remove dialog calls `pictures.remove(position).delete()`, so it only needs a matching `thumbnails.remove(position)` to keep the lists aligned. Any path that adds or removes a picture must touch both lists. In `onDestroy` I loop over `pictures` and delete each file, which lets me drop the `ClearUtil` and `ClearReceiver` imports. Whether anything else still relies on the `CLEAR_FREE` cleanup needs a look. If a decode yields null, the cell probably just shows nothing, as it did before.

A test should check a few things:
- After adding pictures, the grid shows one thumbnail per picture plus the add cell.
- Removing the picture at a given position removes that file, and the remaining cells still line up with the right files.
- After the screen is destroyed, none of its picture files remain on disk.